The hot-word search test in OldHotWordTest checks that every result title contains the searched word. The search asks with language=uyghur, so the server returns the catalogue's Uyghur titles, and those need not contain the word as typed. The test should check that each result row shows the same title the server returned for that search.

Right now the test waits for the grid adapter and asserts it has at least one item. It then loops over every item and asserts that getDretitle() contains the word. After that it sends the same query itself (qtext plus language "uyghur") through HttpApi and parses a SearchResultBean. It compares the item count and checks that the size label ends with the total. The contains check assumes titles come back in the language the word was typed in. With language=uyghur they are the Uyghur titles, so a correct result can fail the check. The companion SearchTest now expects Uyghur titles for the same reason.

I am dropping the substring loop and putting a per-position check after the expected result is fetched. Each adapter item's getDretitle() must equal expected.getList().getItems().get(i).getDretitle(). This also pins the order, which the old check ignored. The equal-size assertion comes first, so indexing into expected cannot overrun. The count-label check stays as it is.